Pairing an instrument can hang or go wrong without anyone noticing. When the instrument never answers a command, the pairing task waits its timeout and then carries on as if the answer had arrived. If instrument metadata can't be built, the task still goes on to the add/update branch. The check that the instrument's base time is after 1 January 2015 parses that date wrongly, so valid instruments can be rejected or bad ones accepted. Broadcast receivers also stay registered after pairing finishes or fails. Pairing should fail cleanly and report the failure.

Right now `waitForResponseTimedOut` calls `tryAcquire(3, TimeUnit.SECONDS)` and ignores what it returns. Only an `InterruptedException` counts as failure. So when no broadcast arrives within 3 seconds the method returns false and `PairCompletionTask` goes on as if the instrument had answered. The comment above it even says it returns true only on interrupt. I want a timeout treated like an interrupt: call `abortWithCommunicationException` with the same "Operation timed out" message and return true. Callers already return null when the method returns true, so they need no change, and the doc comment should describe the new behaviour.

The wait near the top of `doInBackground` has a comment saying it consumes the permit released by `didWriteMetaData`. From its place in the sequence, though, the command being acknowledged there is probably the UI-settings command. The receiver doesn't listen for `didSendUISettingsCommand` at all. Today that gap is hidden because a timeout silently passes. Once timeouts abort, that gap would break every pairing. So `didSendUISettingsCommand` must be added to the intent filter in `registerCorentiumIoReceiver`. It also needs to share the `releaseResponseTimer` case with `didWriteMetaData` in `onReceive`, and the comment should name the right broadcast. I still need to check that the IO layer really sends that action string.

After `tryBuildInstrumentMetaData()` the code reads `instrumentMetaData` in both the add and update branches. If building fails, that field is probably null, and the branches would then dereference it or store garbage. I'll return null right after the build when it is null. I assume `tryBuildInstrumentMetaData` already reports the failure itself, which I still need to confirm. Otherwise the task would end silently.

The base-time check builds `new SimpleDateFormat("dd/mm/yyyy")`. Lowercase `mm` means minutes, not month, so "1/1/2015" parses as 1 January at 00:01. It also uses the device's default time zone, while `TimeUtil.secondsSince1904UTC` works in UTC. The cutoff therefore shifts with the phone's zone and by a minute. Switching to `MM` and setting the formatter to UTC puts the cutoff exactly at midnight UTC on 1/1/2015. The lenient parse of single-digit day and month still works with `dd/MM`.

Receiver cleanup is the other leak. On the success path the task plays the paired tune, disconnects and reports completion, but never unregisters. The invalid-base-time path disconnects and cancels without unregistering either. I'll call `unregisterDataEventReceiver()` on both paths, after disconnecting and before the callback. I need to check whether `abortWithCommunicationException` already unregisters. If it does, the timeout path is covered. If it doesn't, it should. I also need to check that unregistering twice doesn't throw, since `unregisterReceiver` throws for an unregistered receiver.

Tests should pin down four things. A semaphore that never gets a permit must make `waitForResponseTimedOut` return true and report a communication exception. A `didSendUISettingsCommand` broadcast must release the wait. A base time just before midnight UTC on 1/1/2015 must be rejected, and one at or after it accepted, whatever the default time zone. A null `instrumentMetaData` must stop the task before any add or update happens. Ideally a test also checks that the receiver is unregistered after both success and failure.